In the tip calculator, typing into the tip or tax field misbehaves. When the watcher for the tip field has to trim what was typed, such as an over-long integer part or extra decimal places, the corrected text ends up in the bill field. The tax field's corrected text ends up in the people field. The user's bill and headcount get overwritten and the tip and tax fields keep their invalid input. Each field's correction should land back in the field being edited, so the other fields stay untouched and the calculated results stay trustworthy.

TipInputWatcher is one TextWatcher shared across the calculator's inputs, with a mode switch picking the behaviour. Mode 2 guards re-entry with hasResult and picks its integer cap from billEnabled: 2 characters when set, 4 when clear, with a fraction cap of 2 either way. Mode 3 guards with isLocked and picks its cap from peopleEnabled. After trimming the text, both branches raise their guard, call setText on a binding field, and then clear the guard. Mode 2 writes to billInput and mode 3 writes to peopleInput. The binding exposes billInput, peopleInput, tipInput and taxInput as separate EditTexts. These two modes are probably the watchers attached to the tip and tax fields. If so, the corrected string lands in the wrong view, and the field that actually overflowed keeps its bad value.

The fix is to point mode 2's two setText calls at tipInput and mode 3's two calls at taxInput. I'll also update the comments above each case so they name the field actually written. I'm keeping the guard flags, caps and toast behaviour exactly as they are. The billEnabled and peopleEnabled names read oddly for tip and tax watchers, but renaming them means touching the activity, and that's outside this fix. I still need to check where each mode is constructed and attached in the activity, to confirm mode 2 is on tipInput and mode 3 on taxInput. If the mapping were the other way round, the targets would need swapping.

The guard matters here. Once setText targets the field being edited, it re-fires this same watcher. hasResult and isLocked are set before the write and cleared after it, which should stop recursion, but I want to confirm both branches check their flag early. A test should type past the cap into the tip and tax fields. It should assert that each field gets trimmed in place and that billInput and peopleInput are left unchanged.